Journeys expose their stops only as an untyped list, so every caller has to cast entries to `StopTime` just to learn where a train starts or ends. Metro trains need a route key to pick their line. Give journeys a plain way to read their origin, destination and route key.

Today `TrainJourney` holds `stopTimes` as a raw `List`. Anything that needs the first or last station has to index into it and cast the entry to `StopTime` itself. `MetroTrain` calls `getRouteKey()` and passes the result to `toRouteId`, so the journey probably ought to supply that key directly. I will type the field as `List<StopTime>`. Then I add final accessors for the first stop's station id and the last stop's station id. The route key is the first station id, since its letters name the line. Keeping these on the abstract base class, and not repeating them in each subclass, keeps one definition of "origin".

The explicit casts are now redundant, but they do no harm. An empty `stopTimes` would throw on `get`. Journeys probably always carry stops, but that still needs a look. Other code that assigns raw lists to `stopTimes` may need checking for unchecked warnings. A test should pin that a journey with several stops returns the first stop's id as both origin and route key, and the last stop's id as destination.